Two bugs need fixing. First, setting another player's game mode with /gmc, /gms, /gmsp or /gma never works for non-op players, even when they hold the documented "ressentials.gamemode.<mode>.others" permission. Second, /listwarps fails when no warps exist instead of just showing the prefix. Both should behave sensibly, and the tests should cover both cases.

In CommandGmds, the branch for changing someone else's mode checks permission strings like "ressential.gamemode.creative.others". These are missing the "s" in the plugin prefix, and the survival one also misspells "survial". A player granted the correctly spelled node fails the check. To fix this, I correct all four strings to "ressentials.gamemode.<mode>.others" rather than adding aliases for the typo, since the broken names were never usable as intended. In the gamemode test I grant Bob each node by its lowercased mode name, have Bob run "/<cmd> Alice", and assert that Alice's status shows the new mode.

In CommandListWarps, the joined string ends in ", " and is cut with substring(0, length - 2). With zero warps the string is empty, so the index becomes negative and the call throws. I guard the trim with an isEmpty check, so an empty list just prints the prefix followed by ChatColor.WHITE. The warp test first asserts exactly that message for a fresh server, and only then creates shop and mine and checks the "shop, mine." output.